The GST report's detail view should list, for each voucher line, its particulars: the book, the voucher date and the bill reference, next to the amount and tax split. Today only the percentage view's per-line GST rate is checked. A regression in the detail view would go unnoticed, and users reconcile returns against those particulars.

The existing test, percentageReportShowsEachLinesGstRate, builds a GstReportBuilder from sample() and reads the output of report type 3. It asserts the rows for Purchase and Sale Return with their rate, taxable value and tax columns. Nothing pins what report type 1, the detail report, prints in its particulars column. The particulars are built by joining the book, date and bill with "@" separators, so a change to that joining could slip through. I probably need to check how the builder assembles the text for the detail mode. I would rather extend this test than write a separate one, because both views come from the same sample data, and the test name should then cover both.

The assertion should pin one full detail row: line 11 of generate(..., 1). It is the retail sale row, and it must read "Sales Book@ 01/11/2026@ Bill 01/11/2026". It also carries 300 taxable and 27 in each of the first two tax columns, with zeros in the others. Pinning the whole line also fixes the " | " column order and the way amounts are formatted, such as 300 against 27. The existing percentage assertions stay as they are.